The model loader code is harder to read than it needs to be. Some local names are unclear: the counts of points and sub-turnpoints use a word that does not match the "Anzahl" in their own log messages, and the world-space position and axis trio in the point-collection recursion have names that do not say what they hold. There is also cast noise, such as `(float)0` for texture coordinates and an `(int)` cast on a byte read in the string reader. Please tidy these up so the names say what the values are. Loading, geometry and texture output must stay exactly the same.

In `enquePoints`, when `compute` is true, the method builds a point in world coordinates from the parent `pos` plus the turnpoint's `koor` rotated by `aufstellungsMatrix`. It also rotates the turnpoint's `vectorTrio` into world space with `turnVectorTrio`. Every local point is then expressed as a combination of those three axes plus that origin, and both values go down the recursion as the next level's `pos` and `aufstellungsMatrix`. The comment on the declaration already says the point "in Weltkoordinaten liegt" and that the array holds the transformed unit vectors. The names `expollPos` and `expollVector`, though, are unclear and say nothing about world space or about the value being a trio. I'll call them `weltPos` and `weltVectorTrio`, which match the comments and the `vectorTrio` field they come from.

In the turnpoint reader, the counts read with `DataAccess.readShortInverted` are named `punkteAntail` and `turnptAntail`. Right next to them, the log lines say "Anzahl Punkte ist" and "Anzahl der Unter-Turnpoints ist". "Antail" is an unclear word to anyone reading the code. Renaming to `punkteAnzahl` and `turnptAnzahl` makes each name agree with its log text. Each count is used for the array size, the loop bound and the log call, so all those uses change together.

The texture-coordinate block writes `(float)0` and `(float)1` into `t2fTemp.x` and `.y`. These are constant casts of int literals. `0f` and `1f` give the same float values, so the quad corners passed to `setTextureCoordinate` stay identical, and the `reverse==1` branch still swaps which vertex, `(k*4)+1` or `(k*4)+3`, gets (1,1) and which gets (0,0). In `DataAccess`, `length=(int) in.readByte()` assigns a byte to an int. That is already a widening conversion with sign extension, so dropping the cast changes nothing, including for a negative byte, which behaves exactly as it does today.

I'm keeping these as renames and literal changes. I'm not restructuring anything, for example hoisting the three `turnVector(new Vector3f(currTP.koor), aufstellungsMatrix)` calls into one local. That would be a reasonable follow-up, but it changes how the computation is laid out, and I want this step to be checkable as purely cosmetic. The two renamed pairs are method locals, so nothing outside their methods can refer to them. I still need a quick search of the file to make sure no other stray references exist. The inline comment before the recursive call, which explains that with `compute=false` the two values stay null and are passed down as null, names the old identifiers. It has to be updated so it doesn't point at names that no longer exist.

The null-passing comment also records an assumption. The counting pass never reads `pos` or `aufstellungsMatrix`, and the renamed variables keep that behavior, because they are still assigned only inside the `compute==true` branch. I'm not changing that contract. I'm only making sure the comment stays accurate.

For tests, the point is that output does not change. A good check loads a known model file and compares the computed `points` coordinates, in particular a nested turnpoint case like the one in the existing comment, where parent (1,0,0) with the given rows and `koor` (2,0,0) gives world position (1,2,0). It should also compare the texture coordinates for both `reverse` values. A small test on the `DataAccess` string reader with a length-prefixed input should confirm the same characters come back.